Remove the extension properties that only rename the generated protobuf accessors. These include ProtoBuf.Class.supertypes, supertypeIds and contextReceiverTypes, and the Function, Property and TypeParameter equivalents. Each one just returns the matching generated list, such as supertypeList or upperBoundIdList. They add a second name for the same data and nothing else, so callers should use the generated accessors directly.

In this file, each of these extensions forwards to a generated list: Class.supertypes returns supertypeList, and TypeParameter.upperBoundIds returns upperBoundIdList. They add no logic, so every reader has to learn two names for one field. The bitField helpers above them compute a value and stay. I want the file to hold only helpers that do real work, so the pass-through getters go. I considered marking them deprecated first, but they are trivial aliases and the callers are few. The clean move is to update the callers in the same change rather than keep both names alive.

The main users I know of are classSupertypes, classContextReceiverTypes, functionContextReceiverTypes, propertyContextReceiverTypes and typeParameterUpperBounds. Each one takes the inline list if it is non-empty and otherwise maps the id list through the TypeTable. They switch to the generated names, and that fallback logic must not change. Other callers across the project still need a look, and the compiler will flag any I miss. Tests should pin both paths: inline types when they are present, and table lookup when only ids exist.